When an order fails to load on the hotel order detail screen (for example, the order number does not exist), the user sees an "order not found" message. The goods and info tabs should still switch normally afterwards, without crashing or showing order actions. Nothing checks this today.

The existing tests in HotelOrderActivityTest only open HotelOrderDetailActivity for orders that load. They then check fields like the order number and tvOrderTopStatus. Nothing covers the path where the server rejects the order number and detail.order stays null. The tab click handlers for tvOrderGood and tvOrderInfo probably touch order data or toggle tvDone. A null order there could throw, or it could leave a "done" button showing for an order that does not exist. I am adding a test to pin this down; whether the activity itself needs a fix depends on how the test behaves.

The test signs in as HotelHost.DEALER and opens the detail screen with an order number that should not exist. It waits with TestHost.await until ShadowToast reports "订单不存在", not for a fixed delay, so the failed load has really finished before any taps. I need the ShadowToast import for that. It then taps the goods tab and back to the info tab. It asserts that viewPager is at item 0 and that tvDone is GONE, so the pager ends back at item 0 and no action button appears without an order.